In the appeal screen's camera branch, the intent that launches image capture is called `localIntent`. The name doesn't say what it's for, which matches the vague names found elsewhere in the app. It should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

Today the camera branch builds a File in the photo directory when that directory exists. It then creates an intent for the "android.media.action.IMAGE_CAPTURE" action, puts Uri.fromFile(file) under the "output" extra, and starts it with request code 2. The comment explains that case 2 of onActivityResult reads the file field, not the returned intent. The variable `localIntent` only tells us it is a local. I'm renaming it to `cameraIntent`, the same kind of cleanup other activities are getting, such as `burseIntent` for the wallet intent and `columns` for a grid count.

This is a rename only. The action string, the "output" extra, the request code 2 and the existing comment stay as they are. The variable is used only in this branch, so nothing outside it has to change. There is no behaviour to test beyond confirming the camera still launches and the result still comes back through case 2. Making the file exist before it is used would change behaviour, so it is not part of this rename.